Upgrading from schema version 6 can get stuck. Page, Section and Question store "order" as text, and the migration turns it into a number. If even one row has an order that is not a number, or has none, that table's conversion is abandoned. The old text field stays in place and Page stays at version 6. One bad row should not block everyone's upgrade. Numeric values should convert as before, and bad ones should simply get the int default.

Right now, each of the three conversions adds an int field named new_key. It fills that field in a transform lambda that calls Integer.valueOf(obj.getString("order")), then removes order and renames new_key. Integer.valueOf throws NumberFormatException on a non-numeric string, and also on null. The exception escapes the transform, so removeField and renameField never run. The outer catch swallows it. For Page this means oldVersion is never incremented. For Section and Question the String order stays and a stray new_key column is left behind. The failure is all-or-nothing per table, and the cause is a single bad row. That is the real problem.

I want to handle the failure per object, not per table. A shared static helper is the simplest way to do that. It calls Integer.parseInt on the order string and catches only NumberFormatException, so the row keeps new_key at its int default. All three transforms then call this helper instead of repeating the expression. I am deliberately not widening the outer try/catch, because that works at step granularity and is exactly what hides the problem today. I am also not catching Exception in the helper, since real schema errors should still surface and reach the existing handler. Edge cases: null and empty strings fall to the default. So do values with surrounding whitespace and values outside the int range, which parseInt rejects. Negative numbers parse normally. The comment above the Page block needs updating so it no longer says oldVersion stays at 6. A migration test from version 6 should seed pages, sections and questions with orders like "3", "abc" and null. It should then assert that order is an int, that 3 survives, that the bad rows hold the default, and that migration continues past version 6.